When a doctor registers through the doctor setup flow, the app does not sign them in. The clinic setup, the plan purchase and the dashboard that follow are not tied to a doctor session, and a later app start does not open as that doctor. Separately, when a doctor buys a second listing plan on the same day, for example Basic and then Gold, the app can still show the earlier plan as current. The registered doctor should be the signed-in user after a successful submission, and the plan bought most recently should be the one the dashboard shows.

In DoctorRegistrationViewModel, a successful repository result only moves the form state to Success, carrying the repository's data, and hands the caller the locally generated doctorId. No user is saved through the AuthRepository, so the rest of setup runs without a doctor session. I plan to call authRepository.saveCurrentUser in the Success branch, with a User built from the doctorId, the name, the mobile number, the email (null when blank) and the "DOCTOR" type. I only do this on Success. A form rejected for missing mandatory fields must leave no session stored, and the test should assert that getUser() returns null after that validation message appears.

The plan problem comes from SubscriptionDao.getSubscriptionForDoctor. It orders by startDate DESC with LIMIT 1, so two purchases made on the same date tie, and SQLite can return either one. One option is a finer timestamp, but that probably means a schema or entity change. Adding rowid DESC as a secondary ordering is smaller: among purchases with the same start date, the one stored last wins. I should check that the subscription insert adds a new row each time and does not replace an existing one on the same key, because otherwise rowid tells me nothing useful.

In DoctorSetupTest I'll add a buy helper that picks a plan, pays, waits for "Payment Successful" and returns to the dashboard. The new test registers a doctor, buys Basic and checks the dashboard shows "Basic Listing · 30 days left" and "Dr. Alex Morgan". It then checks that the saved session has userType "DOCTOR" and a userId that matches a stored doctor with that name. Finally it goes to Plans, buys Gold, and expects "Gold Listing · 30 days left", which pins down the same-day ordering.